The Pokémon detail activities wrap every findViewById call in an explicit (Button) cast. The generic findViewById infers the type from the assignment, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In Rhyhorn's onCreate I look up backToRockBtn, gotoRhydonBtn and backToGroundBtn with findViewById, cast each result to Button, and attach the listener fields to them. With the generic signature, the compiler infers Button from the declared variable type. The cast adds nothing and only clutters the code. Dropping it leaves the runtime behaviour the same, including the ClassCastException if the id maps to a non-Button view. A missing id in rhyhorn1 still gives null, so the next setOnClickListener still throws.

I could keep the casts or use view binding, but binding is a bigger change than this cleanup needs. The same pattern appears in Onix, Geodude, Golem, Rhydon, Graveler, Aerodactyl, Sandshrew, Sandslash, Cubone, Diglett and Marowak, so I remove the casts there too and keep them consistent. I leave the existing comments alone. There is no new behaviour to test. A build, plus opening each screen and tapping its buttons, should confirm the navigation is unchanged.